The coroutine classes in this app, ThemeModeLauncher among them, import the coroutine runtime from scattered in-app packages under com.selvevik.sms.messages.text.messaging.chat: Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope and a launcher helper. The same types turn up under different package names from one file to the next. These classes should build against the standard Kotlin and kotlinx coroutine libraries instead, so there is a single coroutine runtime. Their fire-and-forget behaviour must stay exactly as it is.

ThemeModeLauncher is a SuspendLambda. Its invokeSuspend calls ResultKt.throwOnFailure, launches a new ThemeModeCoroutine for the activity in the scope from ScopeProvider.provideScope(), and returns Unit.INSTANCE without waiting for it. Everything it depends on comes from in-app packages such as continuation, core, coroutines, coroutine3, cursor, runtime and notification2. Other coroutine classes import the same concepts from different places: Unit comes from core, lang, units or unit, and the launcher from runtime, support or helpers. This looks like duplicated copies of the Kotlin runtime, and they are probably not interchangeable, which is why I want a single runtime.

The fix is to import from kotlin and kotlinx.coroutines directly: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Writing a shim that forwards to the in-app helpers would only keep the duplication. The in-app launcher call takes scope, null, null, block, 3. The closest library entry point Java can call is BuildersKt.launch$default, which takes those same arguments plus a trailing null. The mask 3 keeps the default context and start mode, as before. I also make the class implement Function2<Object, Object, Object> so it fits the real generic interface.

ScopeProvider.provideScope() and ThemeModeCoroutine stay in-app, so I still need to check that they already work with the kotlinx CoroutineScope and SuspendLambda. The same swap applies in CreateNotificationChannelJob, ConversationTitleLoader, GridPaintInitializer, SetRecipientsFalseCoroutine and the rest. A test should pin down that invoke returns Unit right away, that the child coroutine runs in the provided scope, and that a failed incoming result still throws.